When the essence questions screen opens, its list probably never loads: the refresh spinner appears but no request is made, so the list stays empty until the user pulls down by hand. The first load should start on its own when the screen is shown.

In onViewCreated the fragment calls initData and then initListener, and the comment says that order must hold because initListener uses mListView, which initData assigns. initData finds the PullToRefreshListView, attaches the EssenceQuestionAdapter, and then calls mListView.setRefreshing(). At that point no refresh listener has been registered yet. The load is presumably driven by the listener that initListener sets, so the programmatic refresh probably fires with nothing attached: the header shows as refreshing, but no fetch happens.

I could swap the two init calls, but initListener needs mListView, so that fails. Moving the setRefreshing call into initListener would hide a side effect in a method meant only for wiring. So I keep initData limited to setup and make setRefreshing the last step of onViewCreated, once the listener exists. I also extend the comment to record that the first load depends on this order. A test should open the screen from a fresh start, with no pull gesture, and wait until the expected questions appear in the list.